The payment activity no longer lines up with the dialog manager and callback holder APIs that the rest of the SDK now uses. It shows and dismisses the loading dialog through methods whose names differ from those used elsewhere in the login and password flows. It also reports pay cancel, checking, failure and success through a generically named callback getter instead of the pay-specific one. This file should follow the same naming, and pay results should reach the game's registered pay callback, so the payment flow builds and behaves consistently with login.

Right now the payment activity calls DialogManager.getInstance().showLoading(this, "正在支付中...") when it jumps to the WeChat mini program, and dismissLoading() in several places. Those places are the start of showPayCheckingDialog, each of the four result paths (cancel, checking, failed, success) and showCancelPayDialog. After cleanup, each result path asks LoginCallbackHolder.getInstance().getCallback() for a callback, null-checks it, and calls onPayCancel, onPayChecking, onPayFailed or onPaySuccess on it.

The rest of the SDK is moving to one set of names on these two singletons. LoginManager, AccountFlowHandler and ForgotPasswordDialog are all switching to showLoadingDialog and dismissLoadingDialog. They are also switching to dismissLoginDialog instead of hideLoginDialog, closeRegisterTelDialog instead of dismissRegisterDialog, and getLoginCallBack for the login callback. If this activity keeps the old names, it probably stops compiling once the old methods are gone. Or, if both names are kept for a while, it keeps a second path that nobody else uses. The callback getter matters more than the spelling. getCallback() does not say which callback it hands back. The holder now keeps the login callback behind getLoginCallBack, so the pay outcomes should go through the pay-specific getter, getPayCallBack. That way a game that registers only a pay listener still gets its result.

I'm choosing a plain rename at each call site over adding forwarding aliases in DialogManager or LoginCallbackHolder. Aliases would keep two names for one behaviour and hide which callback a caller really means. The other files in this sweep rename their callers directly too, so this file should match them. I'm not changing the order of anything in the result paths. The purchase event is recorded first, then the loading dialog is dismissed, then cancelPresenter, cancelMiniProgram and cancelActivity run, and the pay callback is notified last, only if it is non-null. The isChecking() guard in showPayCheckingDialog stays as it is, so a second checking dialog still cannot stack when onRestart fires again.

Some edge cases need care. The null check must use the same getter as the call, so I change both halves of each check together; mixing getCallback and getPayCallBack would risk a null dereference. showCancelPayDialog dismisses the loading dialog before it shows the cancel confirmation, and the mini-program branch calls dismissAll before showing loading. Both keep that order with only the method names changed. I still need to confirm that dismissLoadingDialog is safe to call when no loading dialog is up, because several result paths call it without knowing whether one was shown. The old dismissLoading was called the same way, but the renamed method needs a look to be sure it keeps that tolerance.

Beyond this file, I need to check that LoginCallbackHolder really stores a separate pay callback and that the pay setter used by the public entry point fills it. If the game registers through a combined setter, getPayCallBack has to return that same object. Any other callers of showLoading, dismissLoading, getCallback, hideLoginDialog or dismissRegisterDialog across the project should be searched for and updated in the same sweep.

A test should pin down that each of the four pay outcomes calls exactly the matching method on the registered pay callback, once. With no pay callback registered, each outcome should complete without throwing and still run the cancel steps. Another test should check that the loading dialog shown for the mini-program jump is gone once the checking dialog appears, and that repeated onRestart does not produce a second checking dialog.